Every screen that reads a server response parses it through the shared JSON helper and then has to cast the result back to the type it already described with a TypeToken. The casts are repetitive and produce unchecked warnings. Some screens cast to the raw ResponseEntity, which hides mistakes. In the timetable screen and the other activities, I want the parsed response to come back already typed as the ResponseEntity the caller asked for, with no cast at each call site. Runtime behaviour must stay exactly as it is.

In this activity, each onSuccess callback builds a TypeToken for ResponseEntity of CourseModel, OrderModel, DemandModel or PinModel. It passes the token's type to GsonUtils.parseJson and casts the result to the matching ResponseEntity. Since every caller needs that cast, parseJson probably returns Object today. Each cast is unchecked, so the compiler flags all of them. Some other activities, such as FixedCourseActivity, WriteNeedActivity and Account2Activity, cast to the raw ResponseEntity and rely on an unchecked assignment. That is noisier and checks even less.

The cleanest fix is to let the helper infer its return type from the assignment target. Then the declaration on the left is the only statement of the type, and every call site drops its cast. I'm not adding a Class-based overload: the whole point of the TypeToken here is to keep the generic parameter, which a Class object cannot carry. Per-site suppression annotations would only hide the noise. Inference is still unchecked at runtime, so a mismatch between the token and the declared variable would still show up later as a ClassCastException. I keep each token and its variable type in step. The later casts of getDatas() to ArrayList are a separate matter, and I leave them alone.

The helper's signature changes with this, so every caller across the project needs a look. Callers that keep a redundant cast still compile, but I drop those casts too, for consistency. A test should parse a sample response for one model type through the typed helper and check that isOk(), getInfo() and the data list come back exactly as before. The build should then show no unchecked-cast warnings at these call sites.